The provider-messages settings group decides whether the subscription's marquee, announcement and announcement image are present, builds the palette summary, and shows or hides the reopen row. It does all of this through helper calls with unclear short names. Nobody can tell from the code what counts as "empty" or how the palette parts are joined, and even the comments repeat those names instead of explaining them. I want these checks written with plainly named standard Kotlin calls so the rules can be read and maintained, while every label and row stays exactly as it is today.

Today the section reads the saved subscription from `adState` three times and labels each of `announce`, `announcement` and `announcementImage` as "есть" or "нет". A field counts only if the subscription and the field are non-null and `v3.g.J` does not flag the string. A null subscription makes all three rows read "нет". For the palette, each of `accent`, `bg` and `bgImage` contributes "акцент", "фон" or "картинка", or null when unset. `a3.n_2.p0` builds a list from those, and `a3.m_2.F0` joins it with " · ". If `v3.g.J` flags the joined result, the label falls back to "есть". The reopen row, with its separator, appears only when `announce2` is non-null and not flagged by `v3.g.J`.

The problem is readability, not behaviour. From the call sites and comments, `v3.g.J` acts as a blank check, `p0` builds a list that drops nulls, and `F0` with the trailing 62 argument joins with the given separator and default prefix, postfix and limit. The expected "акцент · картинка" for accent plus bgImage only works if nulls are dropped before joining. So I map these to `StringsKt.isBlank`, `CollectionsKt.listOfNotNull` and `String.join(" · ", ...)`, and import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

I could keep a Kotlin-style `joinToString` through `CollectionsKt` to match the old call shape more closely. But `String.join` over the list from `listOfNotNull` has no prefix, postfix or truncation to worry about, and it reads the same way in Java. The related view-model code probably makes the same choice for its hex expansion. I also don't want to reshape the branching or merge the three `adState` reads. This is a like-for-like swap, and restructuring would make it harder to confirm nothing changed.

On edge cases, `isBlank` treats whitespace-only strings as blank. That keeps a subscription whose announcement is just spaces reading "нет" and keeps the reopen row hidden, which matches what the comments describe. When the palette object exists but all three parts are null, `listOfNotNull` yields an empty list, the join gives an empty string, `isBlank` is true, and the label becomes "есть". The row is never empty, as the comment promises. The `Q` and `p(false)` pairing around the cached click action stays untouched, and so does the separator living inside the reopen branch, which avoids a trailing separator after "Оформление".

The comments that cite `v3.g.J` by name need to say `StringsKt.isBlank` instead, or they will point readers at a name that no longer appears here. The same helpers are used in other places, such as the list item title check, the view model's hex expansion, and the store's France keyword list. Those should move to the same standard calls so the project reads consistently. Whether every remaining use elsewhere is covered still needs a look.

A test should pin the labels down. A null subscription gives three "нет". A whitespace-only announcement gives "нет" and no reopen row. A non-blank announcement gives "есть" and shows the row. A palette with accent and bgImage reads "акцент · картинка". A palette with all three parts set reads "акцент · фон · картинка". A palette with none set reads "есть".